The builder's setters for the firelog-enabled flag and the firelog event type ignore what callers pass. Every built object reports firelog as enabled with event type 1. Callers need the values they supply to be kept, so they can turn firelog off or pick another event type.

Right now zza in o0OO0o always writes true into OooO0O0, whatever enableFirelog is. zzb always writes 1 into OooO0OO, whatever n is. The comments above them even say the arguments are ignored. Both setters do correctly OR the bits into OooO0Oo: 0x1 marks the flag as given and 0x2 marks the event type as given. That is why the missing-properties check passes while the stored values are wrong. The fix is to store the arguments directly and leave the bit marking as it is. I also drop the two "argument is ignored" comments, since they stop being true.

The sibling builder o0O, which extends zzkq, has the same hardcoding in its zza and zzb, so it gets the same fix.

Tests should build with enableFirelog false and with an event type other than 1. They should confirm the built result carries those values and that setting only one property still fails the required-properties check.